On the search results screen, the 成品号 and 租号 tabs sit so close together that they read as a single word. They are also too short to hit reliably with a finger. The two tabs should look like separate words, and each should be comfortably tappable.

The BrowseJobsTest search test already runs a query and checks which titles land in myHomeRecyclerView. Before it runs the second search, I want the test to pin down how the tvCPH and tvZH tabs are laid out. I lay the results view out at a width of 780 with TestApp.layout and read each tab's position with TestApp.inWindow. I measure the space between the end of 成品号's text and the start of 租号's text, which means taking off the compound padding on each side. Measuring view edge to view edge would not work, because it would leave out the padding that also separates the glyphs.

The test should require that gap to be at least cph.textSize, roughly one character's width. It should also require each tab to be at least 40 dp tall, converted with the display density. The failure message should print both positions and the gap so a layout regression is easy to read. The layout XML for these tabs probably needs more spacing and a larger minimum height. I still need to look at it.